The restore code no longer builds. The singletons it relies on, Net, MediaLibrary and the NodeError cases NoSpace and Metered, are now exposed as classes that hold a shared instance rather than as Kotlin objects. Restoring assets from the node has to compile again and behave as it does today.

Restore first checks that `app.filesDir.usableSpace` covers twice `info.size` plus a fixed 200,000,000-byte margin, and throws `NodeError.NoSpace` if it does not. It then downloads to a temp file named by the SHA-256 hash. At most every 2,000 ms during the download it checks `Net.canDownloadNow` and throws `NodeError.Metered` when downloading is not allowed. Finally it hashes the file with `MediaLibrary.sha256`. All of these refer to the singletons as Kotlin objects. Now that they are classes with an `INSTANCE` field, those references no longer resolve.

I could write `Net.INSTANCE.canDownloadNow` and `MediaLibrary.INSTANCE.sha256` at every call site. Importing each instance under its old name is simpler, because the calls stay readable and other core files are getting the same aliases. The throw sites are different: the error cases are now classes, not values, so they need `NoSpace.INSTANCE` and `Metered.INSTANCE`. I still need to check three things. `canDownloadNow` should still read as a property, `sha256` should still return a pair whose `.first` is the digest, and `runCatching` in `work()` should still count a `NodeError` as a failed item. A test should pin down that a low-space restore throws the shared NoSpace instance, and that a switch to a metered network mid-download ends it with Metered.